In the Memo game, when a block flashes to show the sequence, the flash should appear red or green. Right now it seems to pick up the colour of the background drawn just before it, so the highlight looks wrong and is hard to read. Players depend on that flash to memorise the sequence, so it must always show clearly in its proper red or green.

As far as I can tell, the memo screen draws its background with some tint on the shared `GameMain.sb` batch. It then draws the flash using a region from "Images/colors.png" without setting the batch colour again. SpriteBatch keeps its colour from one draw call to the next, so the flash probably inherits the background's tint. Setting the actor's colour does not help if that colour never reaches the batch at the moment the region is drawn. My plan is to set the batch colour to the flash's red or green right before the flash draw, and to put it back afterwards so later draws are not tinted by accident. I think that is better than changing the background colour, because the flash must not depend on whatever happens to be drawn before it.

For the test, I will extend the existing `rightRoundGrowsTheSequenceAndKeepsMax` case. Before tapping "MEMO", I swap `GameMain.sb` for a SpriteBatch subclass. It overrides the region draw that takes origin, scale and rotation, and whenever the region's texture is the managed colors.png texture, it records a copy of `getColor()`. I have to use `cpy()`, because the batch reuses one Color object. The test then asserts that at least one such draw happened, so the check cannot pass without testing anything, and that every recorded tint has a blue component of 0, which is true of red and green but not of the background's colour.